The top bar still reads the theme through the old `theme.ThemeColors` and `theme.ThemeTypography` types, and types its title style with the unclear `U_2`. The rest of the app now uses the `app.theme` colors and typography. The top bar should read the same theme objects as everything else, and its title style should be a plain Compose text style. Otherwise it drifts from the app theme and is harder to follow.

Today `TopBarComponents` casts what it reads from the `SpacingLarge.spacing` local to `ThemeColors`. It reads the typography from `TypographyLambda13.composable` and casts that to `ThemeTypography`, then picks `zhTitleLarge` when the `AppLanguage` from `SpacingSmall.spacing` is `ZhHans`, and `titleLarge` for every other language. The held title style is declared as `U_2`, a type whose meaning is unclear. The theme now lives in `app.theme` as `GrepColors` and `GrepTypography`, so I want these casts to point at those types. I want the title style declared as `androidx.compose.ui.text.TextStyle`, which says what it actually is.

I am keeping the same composition locals rather than switching to something new. A `ThemeLocals.typography` is being added that is the very same local as `TypographyLambda13.composable`, so reading either gives the same value. The language branch, the `W` group keys and the `q(false)` call stay as they are. Only the types change. I still need to check that `GrepTypography` exposes both `zhTitleLarge` and `titleLarge` as `TextStyle`. I also need to confirm that the object provided under `SpacingLarge.spacing` really is a `GrepColors`, or the cast fails at runtime. A test should pin down that `ZhHans` gets `zhTitleLarge` and another language gets `titleLarge`.